When an instrumented network request finishes, its metric is written to the debug log and then lost. Nothing that sends metrics on can collect it. Each completed request's metric should be handed to the performance configuration in completion order, so callers and tests can read the recorded metrics back.

Today NetworkMetricsRecorder has only its fields and setters, and its completion method does two things. It returns early when `completed` is already set, which guards against a second call. Otherwise it sets the flag and prints a debug line through PerfLogger. No reference to anywhere the metric should go exists, so a finished recorder is dropped. InstrumentedCallback already builds `new NetworkMetricsRecorder(config)` with a PerfConfig, so the recorder needs a constructor that takes it. I'll store it as a final field and keep a no-argument constructor that passes null, so existing callers still compile.

On completion, after the duplicate guard and before the debug log, I'll call `config.log(this)` when the config is non-null. Placing it after the guard means a second completion call still returns early and never logs twice. A test should run a real OkHttp request through InstrumentedCallback and check that `config.metrics` holds one entry with the expected URL, response code and content length.